The dialog builder's positive button no longer takes a close callback; it now takes a handler for the button tap. The contact channel screen still passes the old callback, so its error and success dialogs must be updated to keep finishing or running the follow-up action when OK is pressed.

In ContactChannelActivity, the error dialog's positive button passes onCloseCallback = { finish() }, and the save-success dialog passes onCloseCallback = action. The builder's withPositiveButton is being reworked elsewhere, and the hook tied to the OK button is now named onClick. Once that lands, these named arguments probably stop compiling, so both call sites need the new parameter name. The button label and the callbacks themselves stay the same.

One difference is worth checking. A close callback may also have fired when the dialog was dismissed in other ways, such as by back press or an outside tap. A click handler probably runs only on the button tap. If so, dismissing the error dialog without tapping OK would leave the activity open. I'll check whether the builder still offers a separate close hook and whether these screens need it. A test should confirm that tapping OK in each dialog finishes the activity or runs the success action.